The splash view model factory and many other factories implement a factory interface and take provider holders whose names, d_2 and i_2, say nothing about their role. The same two names also appear under more than one package, c00 and uz, so it is hard to tell whether they are the same contract. Callers and readers cannot rely on the well-known dependency-injection factory and provider types. I want these factories to implement the injection library's standard factory and provider interfaces, with behaviour and argument order unchanged, so the wiring reads clearly and fits with the rest of the graph.

SplashViewModelFactory currently implements c00.d_2<SplashViewModel> and keeps eight i_2 fields: appLaunchInteractor, logger, analytics, clientInteractor, dataLoader, orderInteractor, fileLogger and authInteractor. Its private constructor and its static create() take them in that order, which its own comment says must match SplashViewModel's constructor and newInstance(). The class comment says a new view model is produced on each get() and that no holder is resolved when the factory is built. None of this logic is the problem. The problem is the types. d_2 and i_2 are opaque, and other factories such as PresenterFactory import identically named types from a different package, uz. A reader cannot tell from the names that one is a factory and the other a lazily resolved provider.

The fix I am going with is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. The factory then implements Factory<SplashViewModel>, and every field and parameter becomes Provider of the same element type. I am not renaming the fields or reordering anything. The order is the one invariant the comments insist on, and touching it in a type-only change would risk silently swapping same-shaped arguments. I also considered keeping the local interfaces and adding a documentation comment, or aliasing them through a thin wrapper. Neither removes the duplication across c00 and uz, and a wrapper would add a layer the injection graph does not need.

This cannot be done file by file in isolation. Whatever calls create() must now pass Provider instances, so PhoneInputViewModelFactory, GlobalMainPresenterFactory, PresenterFactory and the other factories move together. So does the component code that constructs them. I still need to check two things. First, that dagger.internal is on the module's classpath. Second, that the accessor the get() and newInstance() bodies use on the old holder is also called get(). If it is not, those calls need updating as well. Once nothing imports them, the c00 and uz types are probably dead, but I will confirm that before deciding whether to remove them.

For edge cases, the laziness promise has to survive. create() must not call get() on any provider, and each factory get() must resolve each provider once per view model. Generic element types stay identical, so a mismatch would surface as a compile error rather than a runtime one. That is reassuring for a mechanical change of this size.

A test should pin down three things. It should build the factory through create() with eight counting fake providers and assert none was invoked. It should then call get() twice and assert two distinct SplashViewModel instances, with each provider hit exactly once per call. Finally, it should check that newInstance() and get() hand arguments through in the documented order, by giving each fake a distinguishable value.